The remote server interface now offers variants of postData and postDataEx that take an extra boolean argument after the existing parameters. The client-side stub for the extended server wrapper lacks them, so a client holding the stub cannot make those calls over RMI. The stub should support both variants under both the current and the older call protocol. Every existing operation must keep reaching the right method on the server, and both ends must agree on the operation table. Without this, remote clients cannot use the flagged post calls at all.

The stub reaches the server in one of two ways. When useNewInvoke is set, it calls ref.invoke with a reflective Method and a per-method hash. Otherwise it uses the older protocol: ref.newCall with a position in the operations array plus interfaceHash, then marshals each argument by hand onto the call's output stream. The static initializer looks up every Method on IServerEx by name and parameter types. Today the table runs from 0 to 26. postData(Vector) sits at 16, postDataEx(Vector, IRootData) at 17, and postRecord through terminate follow at 18 to 26. Nothing in the stub handles a postData or postDataEx that carries a boolean.

I am placing each new signature directly after its existing overload: "void postData(java.util.Vector, boolean)" at 17 and the three-argument postDataEx at 19. That moves the old postDataEx to 18 and shifts every later operation up by two, so the table now ends at 28. The ordering has to match what the server side expects for these positions. I could append both new entries at the end to keep the old indices, but the server's table needs the same ordering, and the neighbouring placement is what I am matching. Appending would keep old indices but would not agree with a server that orders them this way. Because the table changes, interfaceHash must change as well, to -7622276351329388474L. A client and server built from different tables will then refuse each other's older-protocol calls instead of silently dispatching to the wrong method.

The new methods mirror the existing ones. For the new invoke path, I look up postDataWithFlagMethod and postDataExWithFlagMethod on IServerEx with Boolean.TYPE as the last parameter class. I pass the flag boxed as Boolean.TRUE or Boolean.FALSE, along with its own method hash: 5333622265012289857L for postData and -8556859450604219202L for postDataEx. For the older path, I write the objects with writeObject in declared order and then the flag with writeBoolean, which the server must read back as a primitive. The exception handling copies the siblings: RuntimeException, RemoteException and VException are rethrown, and anything else is wrapped in UnexpectedException.

The easy thing to get wrong is the renumbering. Every newCall from postDataEx onward must move: postDataEx becomes 18, postRecord 20, postRecordEx 21, postRecords 22, postRecordsEx 23, removeUpdateListener 24, rollback 25, sendMail 26, setForceDbname 27 and terminate 28. Anything from 0 to 16 keeps its index. Several comments quote indices and need updating too: the "0 to 26" range, the "18 and 19" pair on postRecord, and the "20 and 16" note on postRecords, where postData still sits at 16.

Outside the stub, IServerEx has to declare both overloads. Otherwise getMethod throws in the static initializer and the whole stub fails to load. The server's skeleton or dispatch for the older protocol also needs a look, so that its indices, interfaceHash and argument reading line up. Client and server must be deployed together, since the interface hash no longer matches older builds.

A test should drive a real server process with both protocols. It should call each post variant, with and without the flag and with both true and false, and check that the server receives the matching method and flag value. It should also exercise at least one operation past the insertion point, such as terminate or setForceDbname, under the older protocol to confirm the shifted indices reach the intended methods.